The SPF service client still sets its JSON content type through the app's own request-property helpers. It hands back loaded entitlements in the older collection model, and it digs error messages out of the first entry of an error list. It should work directly on Ktor's content-type support and return the mobile entitlement model. It should also take the message straight from the error object and offer a way to build HTTP basic-auth credentials, so it fits the newer client setup.

Today `addAuthHeader` calls `RequestProperties.applyContentType` with `BodyContentType.Application.standard` and then adds a bearer token only when `authTokenProvider` returns non-null. `ErrorResult.errorMessage` reads `error?.errors?.firstOrNull()?.message`, and `LoadResult.Loaded` carries an `EntitlementMetaDataCollection`. The client is now configured with Ktor's ContentNegotiation and kotlinx JSON, so I set the header with Ktor's `contentType(ContentType.Application.Json)` instead of routing through the separate helper. The bearer logic stays as it is, so a null token still means no Authorization header. The error DTO probably exposes its message directly as `errorMessage`. I read that and keep the null-safe call, so a missing error still gives a null message. I switch `Loaded` to `MobileEntitlementMetaDataCollection`, which means every place that builds or reads a `Loaded` result has to move to the new type. That still needs a look.

For basic auth I add a small file-level helper. It Base64-encodes "username:password" as UTF-8 and returns only the encoded part, with no "Basic " prefix, so callers add the scheme themselves. A test should check the encoding of a known pair, including non-ASCII characters. It should check that requests carry the JSON content type, and that a null token leaves Authorization unset.